The asset copier can report success even when some files failed to copy. A failure partway through the directory tree can be overwritten by a later successful file, so callers get a "copied" result for an incomplete copy. Any single failure should make the whole copy count as failed. Streams should also always be closed, even when an error occurs.

Right now copyAssets is recursive, and every call that finishes without an exception sets copied = true at the end of its try block. The catch block records errorMessage and presumably clears copied, but any sibling or parent call that finishes later sets it back to true. The final value therefore depends on which call finishes last, not on whether everything worked. The worker thread reads copied after the top-level call returns, so a mid-tree failure is easily masked. I'll set copied = true once, on the worker thread before calling copyAssets, and remove the per-level assignment. After that only a failure can change the flag. I still need to check that the catch block actually sets copied to false.

The file branch opens an InputStream and a FileOutputStream and closes them only on the success path. A read or write exception leaks both, so I'll switch to try-with-resources and keep the flush. A test should use a tree with one unreadable asset followed by good ones and assert that copied ends up false and errorMessage is set.